The theme accessors in the Compose code are named in ways that mislead anyone reading or extending them. The local that hands out typography styles carries a colour-scheme name, the object holding theme colours is named as if it were the whole theme, the same colour set appears under two different type names in different screens, and a base size modifier sits under a colours name. I want each theme value named for what it actually provides, with one name per concept across all screens, so new code reads the right local and casts to the right type. Rendering must stay exactly as it is now.

Right now this lambda's branches read theme data in two ways. Cases 10, 11, 12, 19 and 20 take a text style by consuming ColorSchemeKey.LOCAL and casting the result to TypographyScale. That means a key whose name says "colour scheme" is really the typography local. Those same cases and cases 6 and 25 read text colours such as textPrimary, textSecondary and textTertiary by consuming ComposeThemeKey.LOCAL and casting to ComposeTheme. Cases 0 and 1 pass ComposeColors.base as a modifier into ComposeRows.label and into FlowUtils.combine. So a modifier lives under a colours name.

The names and the contents don't match, and that is the root of the confusion. Someone adding a new branch who wants a colour would reasonably reach for ColorSchemeKey and cast to something colour-like. That compiles and then fails when it runs, because the local actually provides typography. The overlay and list components have the same pattern. The arrow-button screen casts its SharedConfig.config value to AppColors, while everyone else calls the same colour set ComposeTheme, so one concept goes by two names. I want the names to line up with what they hold: ThemeColors for the colour set everywhere, with ColorLocals as the key that supplies it. Typography gets AppTypography, supplied through TypographyLocals; ShortsPlayerOverlay already reads it through TypographyLocal.local, and only its cast changes. The base modifier moves under SizeModifiers, which already owns fillMaxWidth, so it sits next to its siblings.

The code suggests an easier option: leave the identifiers alone and add comments saying ColorSchemeKey really means typography. I don't think that's enough. The casts at every call site repeat the wrong name, so a comment in one place does nothing for the dozens of casts elsewhere. Adding aliases that point at the old objects would leave two names for each concept, which is the problem I'm trying to remove. A straight rename across all users keeps exactly one name per thing.

This has to be a pure rename. Every call to TextComposables.text keeps its arguments: the 0 and 131066 masks in the plain branches, and the 48 and 131064 in case 19, where a modifier is passed. The text replacement in case 19 stays, and so does the null-to-empty handling in case 0. In the other screens the group keys passed to f0 and startReplaceGroup must stay untouched, since the comments on the f0 keys say they have to differ. The one real risk is a cast that no longer matches what the provider supplies. That would show up as a ClassCastException when the screen composes, not at build time. So I need to check that the object each local provides now has the new type.

Beyond this file, every user of the old names has to move in the same step. That covers ShortsPlayerOverlay, ComposeComponents2 and ComposeScreenLambda, plus whatever files declare the theme types, the locals and the theme provider. Any leftover reference to ComposeThemeKey, ColorSchemeKey, TypographyScale, AppColors or ComposeColors.base should fail compilation, which helps me find them. I still need to search for reflective or string-based lookups, which the compiler won't catch.

A test should compose each affected branch inside the app theme. It should check that the text colour and style match what the theme provides: tertiary at 12sp for case 6, secondary body text for cases 10 to 12, primary title for case 20. It should confirm that case 0 with null text still shows an empty label. It should also compose the arrow buttons in both enabled and disabled states, to prove the casts to ThemeColors hold.